The test helpers for the phone's storage are scattered and repeated. Several test classes each define a private helper that writes a sized file under external storage and makes its folders. The phone-state object's photo and video helpers also make callers build the full storage path and offer seed parameters that nobody varies. The notification text reader repeats the view-walking logic the app driver already has. I want one place where tests put files, photos and videos on the phone by a path relative to storage, so every test and the start script set up storage the same way.

Right now `PhoneState.photo` and `PhoneState.video` take a `File`. Callers such as the start script wrap every path in `File(Environment.getExternalStorageDirectory(), …)`. Inside, each helper calls `parentFile!!.mkdirs()` itself and takes a `seed` with defaults 7 and 3. For plain files there is no shared helper. FileCleanersTest and JunkCleanTest each carry their own private `file(path, size)`. MediaCleanTest builds the file inline inside its own `file` wrapper. The start script writes bytes directly. All of them do the same three things: resolve the path under external storage, make the parent folders, and write a zeroed or filled byte array.

I'll give `PhoneState` a private `onStorage(path)` that resolves against `Environment.getExternalStorageDirectory()` and makes the parent folders. On top of it I'll add a public `file(path, bytes, fill = 0)` that writes `bytes` bytes of `fill`. `photo` and `video` will take a path string and build on `onStorage` too. All three will return the `File`, so tests can keep references to assert deletion, and MediaCleanTest can still chain `setLastModified`. The `fill` parameter matters because the duplicate-file test needs different contents at the same size, so it can't be dropped. The seeds can go: no call site passes one, so I'll fix them at 7 and 3 inside the bodies.

A different design would keep `File` parameters and add a separate path overload. That keeps two ways of doing one thing. Every caller means "on the phone's storage", so a relative path is the honest signature. For the same reason, the class doc comment should now describe files, photos and videos on the phone's storage rather than "as a camera writes them".

The notification reader walks the applied RemoteViews tree by hand, collecting visible, non-blank TextView texts. `AppDriver.texts` already walks views, and CompressTest uses it on a decor view. The catch is visibility. Applied views sit outside any window, so `isShown`-style checks would fail. That is presumably why the walk checks `visibility` itself. I'll pass a predicate requiring `visibility == View.VISIBLE`. That depends on `texts` taking such a filter and pruning hidden subtrees the way the old walk did, which still needs a look. I also need to confirm it trims and skips blanks the same way. A null view should still yield an empty list. With that done, the `ViewGroup` and `TextView` imports go away and `Environment` comes in.

The other callers have to follow. FileCleanersTest and JunkCleanTest lose their private helpers and call `PhoneState.file`. MediaCleanTest's wrapper delegates to it. The start script's file, photo and video specs pass raw paths. CompressTest stops pre-creating `DCIM/Camera`, because `onStorage` makes folders. That only works if the external dir is registered first, via `ShadowEnvironment.addExternalDir` in setUp, which these tests already do. Folder-only entries, such as the start script's trailing-slash case and the empty-folder tests, still call `mkdirs` directly, which is right since no file should be written.

The existing tests are the check. The big-files, download-folder, duplicate and junk tests should pass unchanged against the shared helper. Their exact sizes and fill bytes matter, for example the 10 MiB boundary file that must not be listed. The notification assertions should still see only visible texts. The compression tests should still find photos and videos under DCIM without the setUp step.